Many files import the event helper under the alias EventBus. Calls then read as if they went straight to the greenrobot EventBus, which some of the same files also use. Call sites should name the helper itself, so readers can tell which bus API is used. Event behaviour must not change.

Here, and in many other files, the code does `import eventbus.EventBusHelper as EventBus` and then calls `EventBus.post(...)` or `EventBus.dispatch(...)`. That alias has the same simple name as org.greenrobot.eventbus.EventBus. Some classes, like the game web view activity, also import greenrobot's Subscribe and ThreadMode, so a reader can't tell which bus a call uses. The fix is just naming. I'll drop the alias and call `EventBusHelper.post` and `EventBusHelper.dispatch` directly. I won't switch to greenrobot's EventBus, because that would skip whatever the helper adds.

The call arguments and their order stay the same. In the uploader, `onError` still posts MessageEvent(5, Pair(message.id, 3)) before `ImManager.updateMessageState(message.id, 3)`. An audit rejection still dispatches MessageIdEvent and returns without setting state 3. In the web view activity I'm only deleting the alias import. I still need to check that EventBusHelper resolves there, probably through an existing import or the same package. I'll sweep the whole project for any other alias imports. The build is the main test, plus one check that each of these events still reaches its subscribers unchanged.